The main screen's navigation graph builder and the bottom-bar item click handler are classes with opaque names like MainScreenMainScreenClosure2x1. Nobody can tell what they do without opening them. They need descriptive names that state their purpose, so the screen code is readable and maintainable.

Right now MainScreen passes builder = MainScreenMainScreenClosure2x1(navController, onNavigateToLogin) to the NavHost. ModernBottomNavigationBar wires each NavigationBarItem's onClick to MainScreenModernBottomNavigationBarClosure1x1x1x1x1(onNavigate, item). Both are small callable classes. The first is a (NavGraphBuilder) -> Unit that holds the nav controller and the login callback. The second probably just forwards the item's route to onNavigate. The behavior is fine, but the names are unclear, and they make the call sites hard to read. I'll rename the graph builder to MainScreenNavGraph and give the click handler its own file as BottomNavItemClick. BottomNavItemClick stays an internal () -> Unit whose invoke calls onNavigate(item.route).

I'm keeping the function-object shape rather than inlining lambdas, so this stays a pure rename with no change in behavior. Any other references to the old class names still need a search and an update. A test would check that clicking a bottom item calls onNavigate with that item's route.